In the US trend edition, where login goes through the auth page, a new user who first types a wrong password gets the refusal as expected. But when they then enter the right password, the screen sits on "Logging in" until it times out, and they never reach the main screen. After a refused login, the next attempt with correct credentials should go through right away, as it already does in the other edition. This matters because a single mistyped password currently locks a new US user out of signing in.

Today `AuthClient.connect()` just calls `login()`, and its doc says it "asks the auth server again after a failed login." Going by the test scenario I am about to write, the refusal path runs `LoginErrorRunnable`, which shows the reason and then clears the stored account. So after every refusal a fresh request goes out to the auth server at once, built from an account that is being wiped at the same moment. That request is bound to be refused too, and its refusal triggers `connect()` again.

That explains the hang. While this background login is still in flight, probably inside `Client.startConnect`, the user's real login with the right password is made to wait behind it. The "Logging in" screen keeps spinning until its own timeout. The retry after a failure does no useful work, because by then the user is being asked to type their credentials again anyway.

The fix I want is for `connect()` to stop retrying and instead forget the refused reply by calling `reset()`. `reset()` already exists and clears the token, address and rights of the last reply, so the user's next login starts clean and asks the server anew.

I could instead keep the retry and try to sequence it properly, for example by waiting for the account clear first or cancelling the retry when the user presses login. That keeps a request nobody needs and adds ordering logic around the account clearing. I could also drop the `connect()` call from the refusal path altogether. But `connect()` is the hook the failure path already calls, so changing what it does keeps the call sites as they are. I still need to check the other callers of `AuthClient.connect()` to make sure none of them relies on it logging in. I will also rewrite its doc comment to say what it now does and why.

For the test, I will extend the existing job 4 test in `LoginTest` rather than add a new one, since the setup is shared. After the Q98 flow, I log out and switch `Quadetec.setProduct` to "TREND_TRADER_US". I point the `auth_url` preference in "Preference_apn" at the local quote server's `/auth2/token`; it still needs a look whether that server answers that path with the demo credentials. I then mark the user as needing to register and save an empty account, so this is a true new-user start.

The test then goes from start to the register screen, follows its "log in" text to `ActivityLogin`, and enters demo with a wrong password. It waits, idling the main looper, until the latest alert's message is `login_failed`, and presses the positive "input again" button. It enters the right password and requires `Client.isLoggedIn()` within a bounded wait of 50 tries of 100 ms. That wait is much shorter than the 300 tries allowed for the refusal, which is what pins down "logs in at once." In the finally block, I set the product back to "Q98_K_TW" so later tests are not left in the US edition, and I update the class doc to mention the US trend edition and issue 61.